The calibration end page looks up its layout, view id and accent colour through the separate holder classes `LayoutResourceIds`, `IdResourceIds` and `ColorResourceIds`. Other views in the project are being moved onto the standard generated `R` class of their module. This page should do the same, so that resource references in the calibration views follow one consistent convention and stay easy to trace.

Right now `CalibrationEndView.init` inflates `LayoutResourceIds.view_calibration_end`, finds its image with `IdResourceIds.view_calibration_progress_image_view`, and tints that image using `ColorResourceIds.color_accent` with `PorterDuff.Mode.SRC_ATOP`. Those three holders come from the `app.seldenor` package, which is a level of indirection the rest of the codebase is dropping. The sibling `CalibrationProgressView` in the same package is getting the same treatment. For that reason I'm importing `com.belberio.apps.renvoza.scratch.R` here too instead of picking a different `R`. The view lives in the `com.belberio.android.seldenor.library.calibration` package, so the correct `R` is not its own package's. Matching the sibling keeps the two calibration pages consistent.

The work is mechanical. I switch to `R.layout.view_calibration_end`, `R.id.view_calibration_progress_image_view` and `R.color.color_accent`, then delete the three old imports. The view id keeps its "progress" name even though it sits in the end layout. I leave that alone, because renaming it would also mean editing the XML. Behaviour shouldn't change at all: the gravity, the orientation, the tint mode and the whole-view click listener all stay as they are. One thing I still need to confirm is that the chosen `R` actually exposes all three names. A build plus a quick test that inflates the view, checks the image is present and tinted, and checks that a tap reaches the listener would cover this.